When the user leaves the deal records screen, its network requests keep running, and the request queue it created stays alive. Responses can arrive after the view is gone, wasting work and risking crashes when the listener touches a dead UI. Pending requests should stop when the view is torn down.

DealRecordsFragment builds its own Volley queue in initData via Volley.newRequestQueue(getActivity()). It then adds a JsonObjectRequest carrying paraMap with currPage and the user id, plus the listener and DataHandler.getEor(getActivity()) as the error handler. Nothing ever cancels or stops that queue. So once the view is destroyed, in-flight responses still reach the listener, which probably updates views or calls getActivity(), and the queue's worker threads live on. I'll override onDestroyView, cancel the fragment's requests by tag with requen.cancelAll(this), and then stop the queue, since the fragment owns it.

Tagging every request with setTag(this) is what lets cancelAll match them. A filter-based cancel would also work, but a tag is simpler. I use onDestroyView rather than onDestroy because the listener works on views, and because stop() is safe on an already idle queue. One edge case: if onDestroyView can run before initData has set requen, this throws a null pointer, so I need to check when initData is called. Every request, including paging loads that go through this same method, has to get the tag. A test should check that a response arriving after onDestroyView never calls the listener.